The repayment webview screen builds its own camera intent for page image requests. It copies the file location, FileProvider authority and write-permission setup that PicUtil already uses when it opens the camera. If either copy changes, the two can drift apart and photos end up in different places. Both camera paths should share one definition of how the capture intent is built.

Right now PicUtil.getPic makes the file under IMAGE_FILE_SAVE_PATH, creates its parent directories, gets a FileProvider URI with the package name plus ".fileprovider", and sets up an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. It then starts that intent itself. HuikuanWebviewActivity repeats all of this inline, because it cannot use getPic. It needs the intent as an initial intent inside a chooser, and it needs to keep the URI so it can hand the result back to the page.

I'll move the intent construction into a helper that returns the intent, and have getPic call it with REQUEST_CAMERA. Another option is a helper that returns only the Uri. But the caller would still assemble the intent, and the flags and extra would stay duplicated, so I'll return the whole intent. The helper should take a Context rather than an Activity, since it never starts anything itself.

The webview then reads mCameraUri back with getParcelableExtra(EXTRA_OUTPUT). That keeps the URI and the intent tied to the same file. A test should check that the returned intent has the capture action, carries the write-grant flag, and has an EXTRA_OUTPUT URI that points at IMAGE_FILE_SAVE_PATH/picName under the package's fileprovider authority.